The custom toggle view reads its styleable attributes and default drawables through separate holder classes (AttrResources and DrawableResources) rather than the app's generated resource class. Those holders have to be kept in step with the XML by hand, and if they drift, the view reads the wrong attribute indices or falls back to the wrong icons. The toggle should resolve its declared attributes (checked and unchecked icons, line colours, initial checked state) and its default circle icons straight from the app's resources, while behaving exactly as it does today.

Today CustomToggle calls obtainStyledAttributes with AttrResources.CustomToggle and then reads each value by an AttrResources index: iconChecked, iconUnChecked, lineCheckedColor, lineUnCheckedColor and isChecked. The default icons come from DrawableResources.circle and DrawableResources.circle_off, both in the typed-array branch and in the null fallback. The styleable array and its indices depend on the order of the declare-styleable entries, so a hand-kept copy is fragile. Only the build-generated R.styleable values are certain to match the XML.

I'm switching the attribute array, every index, and the two drawable defaults to com.dalneno.instawallpaper.R, and adding that import. I'm leaving ColorResources.bright_turquoise and dusty_gray alone for now. They go through getCompatColor, and moving them is a separate decision I'd rather make on its own. The logic doesn't change. Missing attributes get the same defaults as before, checked still defaults to false, recycle is still called inside the non-null branch, and the else branch still sets the same icons and colours. The only difference is where the identifiers come from, and I still need to check that R really declares a CustomToggle styleable with exactly these five attribute names.

Other code may also use AttrResources or DrawableResources. If nothing else does, the holders can probably go away, but I'll search the project before deleting them. A layout-inflation test is the right way to check this: inflate the view from XML with each attribute set, then confirm the icon resource ids, the line colours and the checked state come through. A second inflation with no attributes should give circle, circle_off, the two default colours and unchecked. That test catches any index mismatch.